The view binding classes look up their child views through a project-local helper, ViewFinder. The helper also lives in two different packages, app.util and util, and has two method names, findChildViewById and findChildView, depending on which binding you open. We want every binding, starting with ToolbarListScreenBinding, to use the AndroidX view-binding lookup. That leaves one consistent call across all generated-style bindings, and the app no longer depends on a homegrown duplicate of library behaviour. Binding behaviour must not change: the same views are found and the same missing id is reported.

ToolbarListScreenBinding.bind walks six required children in a fixed order: content, header, item list, empty text, footer, toolbar. Before each lookup it sets id to the constant it is about to search for, so when a lookup returns null, id names the first missing view. The lookups go through app.util.ViewFinder.findChildViewById, and each result is cast to the type the layout declares: ConstraintLayout, RelativeLayout, RecyclerView, AppCompatTextView, LinearLayout, Toolbar. Other bindings reach the same job through ViewFinder.findChildView, and one imports it from util rather than app.util. So the project carries several spellings of one helper.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup, and the file already uses its method name. Swapping the import and the six call sites is the smallest change. I am not writing a shared wrapper of our own, because that would just rebuild ViewFinder. The nesting, the order of lookups and the id bookkeeping all stay as they are. I still need to check that the helper's lookup has the same null-on-missing contract as the library call, because the failure path relies on null and not on an exception. The casts stay the same, so a type mismatch still throws ClassCastException, as it does now.

The same replacement has to go into ToolbarScreenBinding, CardListScreenBinding, DetailPanelBinding and probably the rest of the binding classes. After that, both ViewFinder copies can probably be deleted, and the viewbinding artifact has to be on the module's classpath. A test should check two things. Binding a full layout yields non-null fields. Removing each child in turn makes the failure report that child's id, so the first-missing order is pinned down.